Several screens pass bare numeric request codes to startActivityForResult-style helpers and then compare the same bare numbers in onActivityResult. Examples are 161 for topic publishing and 230 for the article editor in the evaluation activities, and 209 for the address picker in the order and trial screens. Nothing ties the number at the call site to the number in the result handler, and nothing stops two features from picking the same value. I want these codes to be named and shared in one place. Code that opens a screen and code that handles its result should refer to the same name, so they cannot drift apart silently.

Right now AnnunciateEvaluationActivity opens the article editor through PublishHelper.openArticleEditorFromCeping with a literal 230. It does this from two places: a click handler and a later subscriber path. It opens topic publishing through openTopicPublishWithCepinInfo with a literal 161. In onActivityResult it checks requestCode == 161, which sets isPublishing and shows R.string.publishing, and requestCode == 230, which only sets isPublishing. BaseEvaluationActivity has the same structure with the same literals. The address flows in BaseOrderSureActivity, MyTrailFragment and XhsOrderListFragment all use 209 both for RouterHelper.openAddress and for the result check. The code only works because someone typed the same number twice. The comments above these checks exist partly to explain what the number means.

The underlying need is that each number should live in one place. I'll use a shared RequestCodes holder in common.constant for the cross-cutting codes, REQUEST_CODE_PUBLISH_ARTICLE and REQUEST_CODE_ADDRESS. For 230 there is a better owner: the article-editing code belongs with ArticleDetailActivity. I'd rather reference ArticleDetailActivity.REQUEST_CODE_EDIT than create a second constant for the same edit flow, which would recreate the drift I'm trying to remove. I still need to check whether that constant already exists with value 230 or has to be added. Either way it must keep the value 230. Any other caller or receiver still comparing against the literal, possibly including ArticleDetailActivity itself, would otherwise stop matching.

The constants must keep the numeric values 161, 230 and 209. This is a pure rename, not a renumbering. Other code that still uses the literals, which I'll search for across the project, has to keep working during and after the move. I also need to confirm that the two new RequestCodes values don't collide with each other, with REQUEST_CODE_EDIT, or with PictureConfig.CHOOSE_REQUEST, which the same onActivityResult already handles. A collision would send the picture-selector result down the publishing branch. The fragments pass their own request codes. Because the values stay the same, the existing behaviour when onActivityResult reaches the fragment shouldn't change, but that is worth a quick look.

Beyond the five files here, I'll grep for other uses of 161, 230 and 209 as request codes and convert them too. The existing comments that mention the raw numbers now read oddly. I'll leave the logic and surrounding comments alone in this pass, apart from anything that becomes misleading. The behaviour stays identical: same isPublishing handling, same message for the publish path only, same address-change guard.

A test should pin down the values: REQUEST_CODE_PUBLISH_ARTICLE equals 161, REQUEST_CODE_ADDRESS equals 209, REQUEST_CODE_EDIT equals 230, and they are pairwise distinct. A Robolectric-style check that delivering RESULT_OK with the publish code sets isPublishing and shows the message, while the edit code sets isPublishing without the message, would catch a mixed-up reference.